The session store that keeps objects across several rotating pools breaks when threads race it. Calling close() on a store whose maintenance thread was never started throws a NullPointerException. Lookups, puts and removes that run while close() or a TTL change is in progress can also fail with a null or out-of-range pool. After close, these calls should quietly do nothing (put returns -1, get raises the usual server exception). The built-in sample loop also stores every entry under the wrong key. Services shut down and reconfigure while requests are still in flight, so these calls must not fail there.

Right now get(), put() and remove() check the closed flag and then index straight into the pools and syncPools fields, and put() reads currentPool a second time inside the lock. The maintenance thread can move currentPool between those reads. Going by the comments I am adding, close() may drop the arrays and setTTL() may grow them, probably together with poolCount. Any of these can happen between the check and the access, which gives a NullPointerException, or an index past the end when poolCount gets ahead of the array I am reading. close() also calls thread.interrupt() and thread.join() unconditionally, so a store that never ran startThread() cannot be closed.

My fix is to read pools, syncPools and, in put, currentPool once each into locals, and to work only on those snapshots. A null snapshot counts as closed. The loops also stop at the snapshot's length as well as at poolCount. Locking the whole class on every call would fix this too, but it would serialise the hot path that the per-pool locks exist to keep concurrent. Reading each field once is cheap and matches how the duplicate checkers are to take their cursor. A put that lands in a pool just as the thread rotates it is fine, since the entry simply ages out with that pool. In close() I guard both thread calls against a null thread. Duplicate and DuplicateNASPortId get the same cursor snapshot and close() guard. In the sample main loop I fix the bug where it puts under n rather than key, so its remove(key) actually hits what it stored.

A test should build the store without starting it and close it without an exception, as the new Duplicate test does for the other two stores. It should also check that get, put and remove after close throw, return -1 and do nothing, respectively.